The recreational game detail screens do not compile because the call sites have drifted from the composables they call. In the open-waiting content, the free-for-all waiting box and the two-team waiting content are called with parameter names they no longer declare. Callers need to match the real signatures so the module builds and the waiting screens render again. OpenWaitingScreenContent should also stop being part of the module's public surface.

OpenWaitingScreenContent picks a layout from gameFormat. For free-for-all it calls FreeForAllWaitingBox with participants and currentUserStake. For team formats, when opponentTeams.size is at most one, it calls TwoTeamVTeamWaitingScreenContent with userTeam and opponentTeams. Those callees now declare participantGroups and currentUserAtStake, and userGroup and opponentGroups, so the named arguments no longer resolve. I rename the arguments and leave the values alone. I keep the calls as named arguments and do not switch to positional ones, which could quietly mix up similar-typed parameters. currentUserStake, currentUserId and onTeamCardClicked keep their names in the two-team call.

The same drift runs through sibling files: StakeCard now takes atStake, PayoutInfoDialog takes payoutInfoFormat and onDismiss, and wholeNumberOrRoundTwoDecimalString is called as an extension. Those call sites need the same treatment. I make OpenWaitingScreenContent internal because MainContent is already internal and calls it. Any caller outside the module still needs checking. A compile check plus previews of the free-for-all and single-opponent waiting states should pin this down. With more than one opponent that branch draws nothing, and the behaviour stays the same.